The async dashboard fetch no longer fits the rest of the app. It calls the API through a member the repository no longer offers, gates offline storage on an unclear flag from an unrelated package, and uses a post-details DAO call that no longer matches. It also fails when a dashboard item has no enable, type or label. The dashboard should load and cache as before.

Right now `GetAsyncDashboardLambda` makes its online request through `repository.api`. Whether the response gets stored depends on `androidx.compose.ui.platform.j2_2.i`, a name I can't make sense of in that package. Stored post details go through `settingsDao().insertPosts(it)`. None of this lines up with what the neighbouring repository functions now use: `apiInterface` for the network, the app's own offline-mode switch, and DAO methods with their current names. The stored entity takes `item.enable`, `item.item_type` and `item.label` as they arrive. If the response models allow null there while `DashboardItemEntity` expects values, which is probably the case, this can't build. So I'll store 0 for a missing enable and an empty string for a missing type or label.

I'll route the request through `apiInterface` and gate storage on the app's offline-mode flag, the same one the menu code reads. Post details will go through the upsert DAO method, which takes an `ArrayList`, so I'll wrap the list. I'll also build the dashboard items with `arrayListOf` so the collection type stays consistent with that call. The network response should still be returned whether storage runs or not. A test should pin down three things: null item fields land as 0 and empty strings, nothing is written while the flag is off, and post details are written through the upsert. I still need to look at the cache-expiry check near the top. It has to use a method the cache object actually exposes, and it must keep treating a missing cache as expired.